BlockPad carries a fair amount of noise that makes it harder to read and maintain. It has explicit casts that the compiler does not need, a local variable in the right-click handler that is assigned and never read, and a blanket suppress-unused annotation on the entity-collision handler. The launch helper also takes its velocity as a boxed Double even though it is only ever used as a plain number. I want this tidied so the file compiles cleanly without hidden warnings and reads more plainly. Gameplay behaviour must stay exactly the same.

The block's handlers are full of leftovers. In the explosion path, the call to world.func_72876_a casts null to Entity and each int coordinate to double. The EntityItem constructors in the right-click handler wrap x, y and z in (double) before adding 0.5 or 1.5. The inventory slot clear passes (ItemStack)null. None of these casts change anything. Adding a double literal to an int already promotes it, ints widen to double parameters without a cast, and an untyped null resolves fine as long as only one overload matches. I should still check that func_72876_a and func_70299_a each have no competing overload that would make a bare null ambiguous. If either had one, compilation would fail loudly rather than quietly, which is acceptable.

Inside the right-click branch, meta is read from world.func_72805_g and never used. Reading metadata has no side effect worth keeping, so I can simply delete the line. Above func_149724_b sits @SuppressWarnings("unused"). It probably exists to hide a warning about that method or about something near it. Once the dead local is gone, I'd rather let the compiler speak up if something really is unused than keep a blanket suppression. If a warning does reappear, I'll fix the cause instead of re-adding the annotation.

The launch signature takes Double. Callers pass literals like 0.04, 0.5 and 0.9, which get autoboxed only to be unboxed again when assigned to field_70181_x. A boxed parameter also allows null, which would throw on unboxing. Switching to primitive double removes both the boxing and that possible null. Any caller passing a Double variable still compiles through unboxing. I should check that no caller anywhere passes a null or relies on the boxed type, and since launch is private, that check stays within this file.

The branching, the item swaps, the stack-size decrement with its <= 0 slot clear, and the false return stay untouched. For verification, I want to confirm the build is clean and then check in game that nothing has shifted. The pad should still explode with strength 4.0 and notify neighbours. Glass bottles and buckets should still yield their replacements at the same spawn offsets. Each pad variant should still launch entities with its stated velocity.